The video utility helpers in Utils are hard to read. getVideos builds an unused minuteDuration value (TimeUnit.MILLISECONDS.toString()) and keeps the import it needs. It also puts the formatted file size in a variable called videoDuration, next to the real duration. removeVideo and changeName misspell their index parameter as "postion" and call the selected item "videoLocation". This misleads anyone reading or calling these functions. Please tidy this up so names match what they hold and dead code is gone. Listing, deleting and renaming videos must behave exactly as before.

In getVideos, after building the selection, the code sets minuteDuration to TimeUnit.MILLISECONDS.toString(). Nothing reads it, and it would only ever be the enum's name. It is the only reason the java.util.concurrent.TimeUnit import exists, so both can go. Further down, the loop takes the row's size, formats it with formatBytes(size.toLong()), and stores the result in videoDuration. It then passes that as the fifth MyVideo argument beside the actual duration. The comment just above already says the fifth argument is the formatted size, so videoSize is the honest name. I also want to drop the toLong() conversion. This only compiles if size already has the type formatBytes accepts, probably a Long read from the cursor. I need to confirm that where size is declared before relying on it. If it is an Int, the conversion stays.

removeVideo and changeName share the same naming problems. The parameter is spelled postion, and the selected item is called videoLocation, though it is a MyVideo and not a location. I'll rename them to position and video throughout both bodies. That covers the indexing, the uri and id reads, the listVideo.remove call, and the final title assignment in changeName. The KDoc for removeVideo also says "postion", so its wording should use the new name. Renaming keeps the logic as it is. removeVideo still removes the item only when the delete call does not throw and swallows the exception otherwise. changeName still sets the title whatever update returns.

One real risk is that a Kotlin parameter name is part of the call surface for named arguments. If any caller writes removeVideo(..., postion = ...) or does the same with changeName, that call breaks. I need to search the project for such named-argument uses and update them together with the rename. Positional callers are unaffected. Dropping minuteDuration has no effect outside getVideos because it is a local.

Since behaviour should be identical, a test should cover what these functions already promise, not anything new. getVideos should still give each MyVideo the formatted size as the fifth field, with 5242880 showing as "5.00 MB" as the comment says. removeVideo with a valid position should remove that item and return the same list. An out-of-range position should throw before any delete. changeName should set the title at that position to newName.